Logging in to an HPE Aruba OS-CX switch over its REST API uses the base URL from before the current API version is set, so the login request can miss the versioned path. Also, any unexpected HTTPS login response triggers a plain-HTTP retry. Login should use the versioned URL and fall back to HTTP only when HTTPS gets no response.

In initLoginSession I read domain_url from restParams into domainUrl before calling appendCurrentVersion. That call probably rewrites domain_url in restParams to include the API version, so the local copy is stale and the "/login" URL is built from the unversioned base. Reading domain_url only after appendCurrentVersion succeeds fixes this without touching appendCurrentVersion. The early return when it fails stays as it is, and nothing else in the method needs the value before that point.

The HTTPS-to-HTTP fallback is the last else-if. It runs whenever the earlier branches don't match and domainUrl starts with "https", so any non-200 reply that the first branch doesn't handle, such as an error status, still sends a retry over plain HTTP. I want the retry only when the HTTPS attempt returns no response at all, so I add a check that httpResponse is null to that branch. A real non-200 reply then falls through and the login fails instead of switching protocol.

Tests should check two things. The login URL must carry the versioned domain_url. An HTTPS non-200 response must not lead to an HTTP request, while a null response still does.